On the barcode result screen, a user who picks a logo image for the generated QR code needs a code that still scans. The screen already shows the payload, for example a Wi-Fi string, as a QR code and saves it as a bpimg_ timestamp PNG that decodes back to that payload. Placing a picked picture over the code must not break that. Even a solid, fully dark logo over a longer Wi-Fi payload should give an image that looks different from the plain code and still decodes to exactly the original text. Otherwise users share codes that cannot be scanned.

Today the result screen encodes the value extra into a QR bitmap, shows it in the imview ImageView and writes one PNG into the save directory. The existing test checks the file name pattern and that both the shown and the saved bitmaps decode to the payload. What it does not cover is the logo path. Tapping preview_btn starts a picker activity. Its result is a content or file Uri, and that image gets composited onto the code. If the logo is drawn too large, or over a code with too little error correction, the finder patterns or too many modules get covered and decoding fails. That failure shows most with a fully black logo and a denser payload.

I want the overlay to leave the untouched code intact as the original bitmap and produce a separate composite for display. The composite should keep the logo small enough and centred, probably on a light pad so its edge does not merge with dark modules. The code should also be generated with enough error correction to absorb the covered area. I prefer this to shrinking the logo only until decoding happens to pass, because the fixed combination is easier to reason about across payload lengths. I still need to check how the picked Uri is read and whether the activity-result handling works under Robolectric.

The test should use a longer Wi-Fi string so the code has more modules. It should write a 200×200 all-black PNG to the cache directory and click preview_btn. Then it feeds the next started activity a RESULT_OK with that file Uri. It should assert that the displayed bitmap is a different object from the original, and that the imview drawable still decodes to the exact payload. The earlier assertions about the saved file stay as they are.